The private helper in ExceptionErrorDialog that builds the status message from a Throwable is misspelled as getExceptionMesage. The name should be spelled correctly so the code reads cleanly and is easy to find. The dialog's behaviour should not change.

The helper takes the throwable's localized message. For an ExceptionInInitializerError that wraps an exception, it calls itself on the wrapped exception and joins the parts with ": ". It then goes on to handle a null message. The constructor that takes continueAllowed passes its result into the Status it builds. The only problem is the typo in the name. I am not changing any logic, so the output text stays the same.

The method is private and static, so nothing outside this class can call it. I only need to rename it and update its two callers: the recursive call inside it and the Status construction in the constructor. It is worth a quick search of the class for any other reference before compiling. No new test is needed. Any existing test of the dialog's status message should still pass unchanged, including any that covers the nested initializer-error case.